Two problems in AttachUtil. When the copy destination cannot be opened, `copyStream(String, String)` leaves the source file handle open, so handles leak on repeated failures. The attachment lookup also fails outright when the requested item id has no form item. Both should clean up and fail gracefully.

In the path-based `copyStream`, I open a `FileInputStream` on the source and then a `FileOutputStream` on the destination. If the second constructor throws, say because the directory is missing or permissions are wrong, the exception leaves the method and nothing closes `in`. The two-stream `copyStream(in, os)` probably closes both streams, but it never runs in that case. I will open the output stream in its own try, call the existing `safe_close(in)` on `IOException`, and rethrow so callers see the same exception. I prefer this to wrapping the whole body in try/finally because it keeps the ownership handoff to `copyStream(in, os)` unchanged. That method is worth checking to confirm it really closes both streams.

In the attachment lookup, `form.getItemMap().get(...)` can return null for an unknown `item_id`, and the later code would dereference `formItem`. The method already returns null when the record is missing, so I will return null here too, before fetching the record. A test should cover an unknown item id returning null, and an unwritable destination throwing without leaking the input stream.